The settings hub test suite has no coverage for two camera settings screens. The first is the image adjustment screen reached from basic settings. Nothing checks that it shows live video while the user tunes it, that moving the contrast slider reaches the camera's capture configuration, or that the value is still there when the screen is reopened. The second is the custom alarm voice screen. Nothing checks that uploading with no recording, or listening to blank text-to-speech input, is refused with the right message. Both flows are easy to break without anyone noticing, so tests are wanted for them.

The suite already drives screens through helpers: `open`, `follow`, `hub`, `binding`, `settle`, `get`, `toast`, `str`, and presumably `customVoice` for the alarm voice screen. I need a way to reach the image adjustment screen. It opens from VideoCameraSetActivity, then the basic-setting row, then `llVideoImgSettings` on the basic settings binding. I'll wrap that path in a small static `image()` helper so the test can open the screen twice, once to tune and once to confirm the value persisted.

For contrast, calling `setProgress` directly would skip the user path, because the save probably happens in the seek bar's stop-tracking callback. So I'll simulate a real touch: a down and an up at a quarter of the track's width, measured inside the bar's padding. I assert that the resulting progress is above zero and below half of max, not an exact value, since the mapping from pixels to progress depends on layout and thumb offset. After settling, I read "Contrast" under "//Capture" from the camera model through the existing `get` with message 504 and expect the string form of the progress. Then a fresh `image()` must show the same progress. Before any of this, I assert that the embedded `videoPlayerFrag` player reports STATE_READY, which pins the "tuned over live video" behaviour.

For the alarm voice screen, I select the record mode and press upload with nothing recorded, which should toast `custom_alarm_voice_plz_record`. Then I switch to text-to-speech and pick the last spinner entry, which I assume is the custom-text option. I wait for `llShowInputText` to become visible, enter only a space, and press listen. That should toast `custom_alarm_voice_plz_input_speech_text`. The single space checks that whitespace-only input counts as empty; whether the screen trims input still needs a look. No production code changes are intended.